Some doc comments in the bank card adapter run past the project's line-length limit, and similar comments elsewhere do too. Please rewrap them to fit the limit, keeping their wording exactly as it is, so the sources read cleanly and pass any line-length check.

In CardBankAdapter, the class Javadoc and the comment on selectedPosition each have a line that runs past the width the rest of the code keeps to. These comments explain that the first card starts checked and that AppState.selectedCardId is only set once the user checks a row. The long lines are probably caused by the fully qualified AppState.selectedCardId reference. I could shorten the name or reword the sentences, but those comments carry useful meaning, and a plain rewrap avoids any change to what they say. So I only move the trailing words onto the next line and leave every word in place.

The same overflow appears in other adapters, fragments and activities, both in Javadoc and in inline comments that mention AppState fields. I am rewrapping those the same way in this pass. No code changes, so behaviour stays the same. A line-length check over these files would still not pass, because the BuildingPositionAdapter class declaration stays over the limit.